The input-watcher helpers in BaseActivity carry misleading names. The one used on ID-card fields is called a date watcher, and the one used on mobile fields is called an amount watcher. Callers read as if they format dates and amounts. The helpers should be named for the fields they actually serve, so the insure, payment and policy-query screens are easy to read and maintain.

In InsureActivity.initViews, the ID field etInsure_Id gets attachDateWatcher with length 20, and the mobile field etInsure_Mobile gets attachAmountWatcher with length 13. In BaseActivity, attachDateWatcher builds an AllCaps, CardInputFilter mode 0 and LengthFilter chain, which its comment pairs with CardNumberTextWatcher. attachAmountWatcher uses CardInputFilter mode 1, which its comment pairs with SpacingTextWatcher. Neither has anything to do with dates or amounts. The fix is a pure rename to attachIdCardWatcher and attachMobileWatcher, keeping the signatures and the length arguments as they are. This is better than adding wrapper methods, which would keep the misleading names alive. While in BaseActivity, I also rename getPackageInfo2 to readPackageInfo.

Because no wrapper keeps the old names, every caller has to change together, or the build breaks. That includes InsureActivity, PayBankCardActivity, PolicyQueryActivity and PolicyQueryClickListener, which uses the returned watcher. Callers of getPackageInfo2 still need a look. Behavior should not change, so a test only needs to confirm that ID fields still take uppercase card-style input capped at 20 characters and mobile fields stay capped at 13.